Looking up a maintenance alias's components, feature sets or distributions returns nothing useful unless the caller passes back the exact alias object the inventory holds. An equal alias built from just its name and version should return the mapped artifacts stored in the inventory.

In MaintenanceAliasInventoryImpl, the three lookups loop over the stored aliases (compMantenianceAliases, ftsMantenianceAliases, distMantenianceAliases). On a match with equals, they add the artifacts of the argument `alias` rather than those of the stored entry. A freshly built alias such as alias("A", "1") is equal to the stored one but carries no artifact lists. So the result is empty or wrong, and it only works by chance when callers reuse the inventory's own instance. The fix is to take the artifacts from the matched loop variable (cAlias, fAlias, dAlias). I could instead have the caller look up the stored instance first, but the loop already finds it, so using it is the direct cure. If several stored entries are equal, each one's artifacts are still collected.

The test should call getComponents, getFeatureSets and getDistributions with newly built aliases and assert the mapped artifacts come back. That includes a distribution under B, which the current code returns as empty.